Several presenter constructors, including the certify list and certify result presenters, name their view parameter `certifyItemView`, a leftover name that fits neither class. The constructor body then calls `view.setPresenter(this)`. The parameter should be named for what it is, so that readers are not misled.

Today the constructor takes `certifyItemView` and passes it to the `DalvarelPresenter` super constructor. It then calls `setPresenter` on `view`, which is not the parameter. That name is probably a member inherited from `DalvarelPresenter`, filled in by the super call. So the right object most likely gets registered, but only indirectly. A reader has to check the base class to see that `view` and `certifyItemView` are the same thing. The name `certifyItemView` also reads like a copy from some item presenter, which is confusing in a list or result presenter.

I could switch the call to `certifyItemView.setPresenter(this)`, but then the odd name stays. Renaming the parameter to `view` matches how the body already refers to it. After the rename, the parameter shadows the inherited member, and both point at the same instance, so behaviour should not change. I'm applying the same rename to `CertifyResultPresenter` and the other presenters built this way. A test should build each presenter with a mock view and check that `setPresenter` is called with that presenter.